Calls that already return the requested type are still wrapped in explicit casts across the ad manager and several model classes. Examples are the JSON parse helper `a.b(SomeClass.class, json)`, the config lookup `k(key, SomeClass.class)` and `ObjectPool.obtain(SomeClass.class)`. The casts repeat the type that the class argument already supplies. They add noise and draw redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same objects are parsed, pooled and returned, and null handling does not change.

In the ad manager, several paths turn strings into typed objects. `checkConfigAd`, `closeConfigAd` and `showConfigAd` each try `ParamLookup.find(adParamValue)` first. If that gives null, they parse the string with `a.b(GSDAdParam.class, adParamValue)`. `AddAdObject`, `onLoadConfigAd` and `setAllData` use the same helper for `GSDAdParam` and `GSDAdConfigData`. The remote-data and scene setup read entries with `k(key, SomeClass.class)` for `GSDAdRemoteData` and `GSDAdSceneParam`. Every one of these results is cast to the class that was just passed in as an argument.

Those casts add nothing. The helper names are unclear, but each takes a `Class` argument and its result is assigned straight to a variable of that class. That points to generic methods returning `T`, so the compiler already knows the type. The same holds for `ObjectPool.obtain(X.class)` in the `Create`/`obtain` factories of `GSDAdParam`, `GSDBundle`, `GSDAdInfo`, `GSDAdRevenueData` and `GSDSingularData`. It also holds for the `com.alibaba.fastjson2.a.b` call in `GSDApplicationBase`, and the unqualified `a.b` here is probably the same parser. Removing the casts makes these call sites consistent and clears the redundant-cast warnings.

I am only dropping casts whose type comes from a class argument. I am not touching the `(GSDAdParam) ParamLookup.find(...)` casts. `find` takes only the string, so it probably returns a non-generic type and the cast is still needed. I also leave `(Set<String>) scene.keySet()` alone, because its cast doesn't come from a class argument. Both still need a separate look. The comment in `GSDApplicationBase` about casting the stored list back out of an `Object` map stays as it is, for the same reason.

At runtime nothing changes. With erasure, the compiler inserts its own checkcast wherever a generic `T` result is assigned to a concrete type. The bytecode is equivalent, and a wrong type would fail the same way as before. Null results behave the same. A cast on null was always a no-op, so the existing guards still work: the null checks in `GSDBundle.obtain`, `GSDAdInfo.Create` and `GSDSingularData.Create`, and the `adParam == null` fallback in the ad manager. Paths that dereference without a check, such as `newObject.CpPlaceId`, `sceneParam.palaceId`, `param.clear()` and `saToGS.clear()`, are exactly as exposed to a null as before. Changing that is outside this cleanup.

The compiler checks my premise. If any of these methods were not actually generic in its return type, dropping the cast would make the assignment fail to compile. So I have to confirm the signatures of `a.b`, `k` and `ObjectPool.obtain` in the project. If one turns out to return `Object`, that call keeps its cast. The same cleanup runs through the model classes and the application base, and those should be done alongside so the pattern stays uniform.

For tests, a clean compile is the main check, because that is where a wrong assumption would show up. Beyond that, a test should pin down that parsing a `GSDAdParam` JSON string through the show, close and check paths still gives a usable instance when the lookup returns null. `GSDAdParam.Create()` should still return a cleared pooled instance. `GSDBundle.obtain()`, `GSDAdInfo.Create()` and `GSDSingularData.Create()` should still fall back to a new instance when the pool returns null.